The widget interactor interface exposes its async results through project wrapper types, SingleResult and CompletableTask, rather than the standard RxJava Single and Completable. The widget code should use RxJava types directly so it composes with the rest of the reactive code and its disposables.

Today IWidgetInteractor returns SingleResult<WidgetData> from loadMainData and CompletableTask from changeActiveAccount. Both are wrapper types in the unnamed package, and their relationship to RxJava is unclear. Callers such as WidgetDataLoader are to move to io.reactivex's CompositeDisposable, and the sibling interfaces IWidgetConfigInteractor and IFeedbackInteractor are to move to Single and Completable. Keeping the wrappers here would leave one interface out of step with the others. I am not adding an adapter layer. I am changing the return types to io.reactivex.Single and io.reactivex.Completable, because that gives a single consistent contract.

Changing the return types is a breaking change. Every implementation of IWidgetInteractor has to return the RxJava types, and every caller that subscribes to these methods probably needs a look, starting with WidgetDataLoader. The synchronous methods stay as they are: getWidgetData, clearIds and isUserAuthorised. A test should check two things. loadMainData should emit one WidgetData or an error. changeActiveAccount should complete or fail without emitting a value.